The crop screen's setup code is hard to read. It stores an unused screen-height value. It also sizes the back and done buttons through a variable called `topOffset`, which suggests a margin rather than a button dimension. This is a readability cleanup with no change in behaviour: drop the dead value and name the sizing variable for what it holds.

In `Crop_Image`'s setup, I read `screenHeight` from the display metrics and never use it. Only `screenWidth` drives layout. The variable `topOffset` is reused twice. First it sizes `backButton` as a square of 60 * screenWidth / 1080. Then it is reassigned to 72 * screenWidth / 1080 to size `doneButton`. Both values go into `RelativeLayout.LayoutParams` as width and height, with `CENTER_IN_PARENT`. Nothing about it is an offset, so I rename it `buttonSize`. I keep the single reused local instead of adding a second variable, because that matches the existing flow and keeps the change to names only. The comments about 1080-px scaling still hold.

The integer arithmetic, the rule, and the order of the `setLayoutParams` calls stay exactly as they are. Button sizes therefore don't change at any width. The same dead `screenHeight` read sits in `Create_Mask`, `Sel_List` and `EmojiActivity`, so I remove it there too, along with similar unclear local names. No test should see a difference. A quick check that the back and done buttons still render at 60- and 72-scaled squares is enough.